Both customer-adding fragments (AddCustomerFragment and AddCustomerBottomSheetFragment) keep their inflated layout root in a private field named `view`. That name collides with the `view` every Fragment already inherits, which makes the code confusing and easy to misuse. The field should be renamed so the two no longer clash, with no change in behaviour.

Right now AddCustomerFragment inflates its binding in onCreate, stores the root in `view` with an explicit `as ViewGroup` cast, and hands back that same stored root from every onCreateView call. Inside the class, the bare name `view` therefore means the private field, not the Fragment's own inherited `view`. Anyone reading or extending the class may confuse the two. I rename the field to `rootView` and keep the returned object the same. The bottom sheet fragment stores its root in a `view` field too, without a cast, so I rename it there as well to keep the two consistent.

The cast looks unneeded, since binding.root is probably already typed as a ViewGroup for this layout. The bottom sheet assigns its root with no cast at all, so I drop it here too and let the compiler confirm the type. I still need to look for any other use of the old field name in either class. A test should check that onCreateView returns the inflated binding root and that the fragment's view matches it after creation.